On the video save page, the handling that updates the selected resolution in the list and the resolution text beside the seek bar is written as an inline lambda that wraps its work in a coroutine. Every other observer on the page is a named observer. The resolution update should happen directly when the value arrives, and it should follow the same structure as the rest of the page so it is easier to read and test.

Today the observer on saveResolutionLiveData is a lambda that calls lifecycleScope.launch. Inside that coroutine it calls adapter.setCurrentSelectEntity(resolution) and sets dBinding.endText to resString(resolution.resolutionDes). Neither call suspends, so the coroutine adds nothing. It also ties the work to the fragment's lifecycleScope, while the observation is bound to viewLifecycleOwner, which is a needless mismatch. Its neighbours, such as LiveDataObserver(this, 4) and PageObserver(dBinding, this, 0), are named observers that hand the work back to the page. I want this one to work the same way.

I'll move the body into a plain page method that takes the resolution and the SeekBarPanelBaseBinding, and register ViewModelStateObserver(this, dBinding) as the observer. I still need to check that ViewModelStateObserver forwards the resolution and binding to that method and is typed for VideoSaveResolution. If it isn't, it needs to be made so.

A test should check what happens when a resolution is set on the view model. Once the observer has run, the adapter's current selection should equal that resolution, and endText should hold the string for its resolutionDes, with no coroutine to wait on.